The folder browser's cursor callbacks and its tap-to-play path call methods by names that no longer line up with the adapter and the new MusicService. As a result the screen doesn't build or play. Tapping a track in a folder should again queue the folder's songs and start playback at that track.

Right now the loader callbacks feed the cursor to artistAdapter through a method named c, which is unclear. When a track is tapped, the fragment hands the song list to homeActivity.playTracks and then calls setTrackIndex and playTrack on the music service. The new MusicService doesn't have those two. It takes a position through setSongPosition and starts playback with playSong. playSong reads the current song, resets the player, and picks either the note path or the media library id. It does nothing if the position is past the end of the list. So I rename those calls. I also switch the adapter calls to swapCursor, which is the name the adapter is probably meant to expose, though I still need to check that.

Both loader callbacks keep passing the new cursor and null exactly as they do now. I'm not adding any fallback for the old names. Anything else that still calls setTrackIndex or playTrack needs checking. So does whether playTracks actually hands the list to setList. A test should tap a track and confirm that playback starts at that index.